Barcode scanning across the app goes through our own copies of the ZXing intent integrator and result classes in the utils package. This duplicates upstream code that we then have to keep in sync ourselves. I want every scanning screen to use the standard ZXing Android integration classes instead. That covers action details, the activities/parts list, day start/stop and QR/NFC checks. Scan behaviour should stay exactly as it is today.

In this activity, launchCameraBarcodeScanner stores barcode_type in barcodeType and then starts a scan through our own integrator. onActivityResult does nothing when resultCode is 0, which is RESULT_CANCELED. Otherwise it parses the result and returns early when the result is null. The local classes are probably a copy of the upstream com.google.zxing.integration.android IntentIntegrator and IntentResult. If the constructor taking an Activity, initiateScan and the static parseActivityResult have the same shape upstream, I can switch imports and type names and leave the routing logic alone. I am not changing the barcodeType handling or adding an abstraction, because the goal is to drop our copies, not to redesign scanning.

The same swap is needed in ActionDetailsActivity, DayStatusActivity and QrNfcUtils. QrNfcUtils also reads QR_CODE_TYPES, so the upstream class needs to expose that constant in a compatible form. I still need to check that the upstream artifact is on the build path and that no other code references the utils classes before they can be deleted. A test should confirm that a scan result still reaches the handler for the barcodeType set beforehand. It should also confirm that a cancelled scan still does nothing here.